Updating contacts that already exist in the phone's address book can lose them: the old contact goes away first, so if adding the new entry fails, the person is simply gone. This must not happen in the bulk update or in the single "overwrite" prompt. Two other faults sit on the same screen. The "selected contacts have no email" notice does not appear when several selected contacts all lack an email. A failed bulk add also leaves later runs reporting failure even when they succeed. Each run should report only its own result.

In the bulk update loop, `checkExit` sets `contactID` as a side effect. `HRMCommon.deleteContactByID(contactID)` then runs before `HRMCommon.addContactToPhone`, so a failed add leaves the user with neither the old contact nor the new one. The overwrite dialog in the other screen has the same order. The fix is to add first and remove the old entries only when `res` is true. Just swapping the two calls is not enough, though. Once the new raw contact is inserted, the phone may join it to the existing aggregate contact, and deleting by `contactID` afterwards could take the new entry with it.

So before the add I query `RawContacts` for the `_ID`s whose `CONTACT_ID` equals `contactID`. I run the add, and on success I delete exactly those raw contact IDs, then close the cursor in every case. I apply the same pattern in the overwrite handler so the two paths behave alike. What happens when `checkExit` finds nothing and `contactID` is stale or null still needs a look. So does the chance that `query` returns null, which this code does not guard against.

The email check has two faults. First, `strEmail.replace(",", ";")` throws its result away, so it has to be assigned. Second, every address gets a trailing ";" and only the last one is stripped. With two or more empty addresses the string is therefore made only of separators and never reaches length zero, and the notice is skipped. Testing the string with ";" removed and trimmed covers both the single and the multiple case.

`isCompleted` is only ever set to false inside the add flow, so one failure sticks for the rest of the activity's life. I reset it to true at the top of `addMultiConTactToPhone`, so each run starts clean.

Tests should pin down four things. A failed `addContactToPhone` during update or overwrite leaves the old contact in place. A successful one leaves a single entry carrying the new data, including when the phone joins the new raw contact into the old contact. Selecting two contacts that both have empty emails shows the notice. A successful bulk add after a failed one reports success.